The settings store class in the `ui` package is named `PreferenceStore2`. That name says nothing about its role and reads like a leftover copy of `PreferenceStore`. It should have a name that says it is the app's settings store. Every place that uses it should follow, with no change in behaviour, so readers stop mistaking it for a duplicate.

`PreferenceStore2` extends `PreferenceStore` and adds settings-specific keys, such as the last message version and the user name, plus a flag for the preference screen. `SettingsHolder` creates three instances of it: the default settings, the backup prefs and the non-backupable prefs. It returns them through `getSettings` and `getNonBackupablePrefs`. In this file, both the lookup of the recorded play key and `putPreference` hold the non-backupable store in a local typed as `PreferenceStore2`. I am renaming the class to `SettingsStore`, not making it an interface or merging it into `PreferenceStore`. Its behaviour is fine; only the name misleads.

Because this is a rename, every reference has to move together. That means `SettingsHolder`'s fields and return types, `SharedPreferencesStorage`'s superclass, the imports, and every local variable in files such as this one, `ChallengeProgress`, `CoinLockingFactor` and `GameActivity`. Otherwise the build fails. This file probably gets the type from the same package, since no import changes here, but that still needs a check. No test should see a difference. A clean compile, together with the existing read and write of `lastSetValue` in `putPreference`, is what needs confirming.